UserLookupUseCaseImpl, which requests a password reset for an e-mail address, refers to Unit, Function1, Intrinsics and Lambda through short, unclear package and member names that do not match the Kotlin standard library the app builds against. The class should use the standard Kotlin runtime classes by their real names, so that it compiles and stays readable, with no change to how reset results reach the listener.

Right now the class imports Unit from a package called d and Function1, Intrinsics and Lambda from d.q.c and d.q.d. It calls Intrinsics.f for null checks on the constructor's service argument and on the Result passed to onResult. The lambda's invoke returns Unit.a. None of these names resolve against the real Kotlin runtime. I want the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal classes, with checkNotNullParameter in place of f and Unit.INSTANCE in place of a. That keeps the same checks and return value under the library's own names. I could add small alias classes under the d package instead, but that keeps an unclear layer in place, so I'm pointing straight at the library.

The other use cases have the same problem. AddTransactionUseCaseImpl, RemoveTransactionUseCaseImpl and RemoveLoanUseCaseImpl get the same rename. RemoveTransactionUseCaseImpl and RemoveLoanUseCaseImpl also move from c.c imports to the real io.reactivex packages, and Intrinsics.e becomes checkNotNullExpressionValue. The logic must not change: only Success and Failure reach the listener, and the result is dropped when no listener is set. A test should check that a null service in the constructor throws the runtime's null-parameter exception, and that Success and Failure each reach a set listener.